In the h_2 click listener, some switch branches read a static field into a local variable and never use it. Examples are FrameEditActivity.backgroundImage and CollageMakerActivity.rootLayout. The unused locals and their now-pointless imports clutter the listener and trigger warnings. They should go, with click behaviour left unchanged.

In h_2, case 7 casts this.q to FrameEditActivity and then assigns FrameEditActivity.backgroundImage to an ImageView local that nothing reads. The real work goes through camera_Img.getDrawable(). The default branch does the same with CollageMakerActivity.rootLayout into a RelativeLayout local before building the VIEW intent from the banner call-to-action URL. These reads are plain static field accesses with no side effects, so dropping them doesn't alter behaviour. Once they are gone, the ImageView and RelativeLayout imports are probably unused in this file, and I'll remove them too. I'd still confirm neither type is referenced elsewhere in h_2 before deleting the imports, or it won't compile.

The same leftover pattern shows up in f_2 and NavigationClickListener, so I'm cleaning those in the same pass rather than leaving them inconsistent. I'm keeping the casts themselves, since the code that follows uses them. There's nothing new to test here. Compiling cleanly and checking that case 7 and the default branch still show the toast or open the banner link as before is enough.